The feed paging source still calls Java-style getters and setters: `getMediaTypes()`, `isFollowable()`, `HomeActivity.getHomeRelay()`, `FeedInfoFragment.getFeedRelay()`, and it sets `meta.dailyMix`. Across the app these APIs are becoming idiomatic Kotlin properties, and the code around the feed has already moved to the property forms. FeedSource needs to follow so the build keeps compiling and every caller reads the same API the same way. Behavior must not change. That covers the media-type filter on requests, daily-mix marking on page 1, profile context selection, media-type republishing, and the refresh trigger for an empty daily mix.

Today FeedSource reads the selected media types through `activityViewModel.getMediaTypes()` in two places. One is when it builds the recommend request, where an empty list becomes null. The other is in `processMeta`, which republishes `meta?.mediaTypes` on the home relay when the page is 1 or nothing is selected yet. It chooses `NODE_FEED_PROFILE` over `NODE_FEED` only for page 1 of a Node parent that passes `isFollowable()`. While filtering the first page under `fetchDailyMix`, it writes `dailyMix = true` onto each Url's meta. It also reaches `HomeActivity.getHomeRelay()` and `FeedInfoFragment.getFeedRelay()` through getter calls.

Those owners are being converted to Kotlin properties. FeedFragment already reads `activityViewModel.mediaTypes` and `feedParent?.isFollowable`, and other callers assign `nodeFollowers`, `listener`, `pagedList` and `nodeList` directly. Once the getters go away, the old calls here stop compiling. So I only swap each call for its property form: `mediaTypes`, `isFollowable`, `homeRelay`, `feedRelay`, and `meta.isDailyMix`. I could keep Java-style accessors alive with `@JvmName` shims, but that would leave two spellings for the same API, so I won't. The renamed `isDailyMix` field probably follows Kotlin's boolean naming. I still need to confirm the meta class really exposes a mutable `isDailyMix`, and that `homeRelay` and `feedRelay` exist as companion properties.

None of the conditions change. The `nextPage == 1` checks, the empty-to-null mapping, the `isEmpty` check before republishing, and the empty-daily-mix refresh with its two log lines all stay as they are. Tests should pin down four things. Page 1 with `fetchDailyMix` marks every Url's meta as daily mix, and later pages do not. The profile context applies only to page 1 of a followable Node. `mediaTypes` is sent as null when the list is empty. `processMeta` republishes on page 1 or whenever the selection is empty.